On the share screen, tapping "save picture" saves an image of the save button itself instead of the share poster. Users expect the saved image to be the full poster they see, so the save action needs to render and store the poster content.

In onClick, the R.id.llSavePic branch calls savePic(v), passing the clicked view. Once the storage permission is granted, onGranted runs ImageUtils.view2Bitmap on that view. The comment there even says it renders the tapped llSavePic view. So the bitmap we save is only the button, not the poster. The poster layout is llContainer.

The smallest fix is to resolve the poster at the call site with v.rootView.findViewById(R.id.llContainer) and pass that to savePic, which stays unchanged. Going through rootView lets me find the container from the clicked view without holding a view reference in the view model. I'll update the comment in onGranted so it names llContainer. findViewById could return null if a layout lacks llContainer. I should probably confirm that every layout bound to this view model contains it. A test should check that the saved bitmap matches the size of llContainer, not the button, on both the API 29+ branch and the older-version branch.